The project news list test only checks that three reports appear and that tapping one opens the browser. The list actually pages its reports, and that isn't covered. I want the test to prove that the first page loads, a load-more fetches the rest, and tapping an item still opens the report in the in-app browser.

Right now the test opens the project detail, clicks the news "more" button, waits, and asserts three rows in rv_list. Then it clicks the item at adapter position 1 and expects an AppBrowserActivity intent. That count doesn't match paging. With the fixture at eleven reports, the first page should show ten and a load-more should bring the eleventh. A fixed count of three only covers a single small page, so paging is never tested.

I'll rename the test to say it pages. I'll assert ten rows, then call onLoadMore on the ProjectNewsListActivity with the rl_refresh view. I'm triggering it directly instead of simulating a scroll or drag, because that keeps the test deterministic. After it settles I'll assert eleven. The appended rows aren't laid out yet, so I'll call layOut on the list before findViewHolderForAdapterPosition. Otherwise the holder could be null. The fixture probably needs eleven reports for the project, and I should check that.